Across the client and server code, several methods store a computed value in a local variable only to return it on the next line, or copy one variable into another that is used only once. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return or use the expressions directly, with no change in behaviour.

In PM_AccessRemote, three spots use a local that exists only to be handed on. windowTitleTLPD builds the title string into res and returns it. getImageMetadaten constructs a PM_ImageMetadaten into imageMetadaten and returns it. The session-zip path sets a boolean modifiedCurrentSession to true and passes it straight to setModifiedCurrentSession. None of these variables is reused, logged or checked, so I can inline each one: return the concatenation and the constructor call directly, and pass the literal true. Evaluation order and the exceptions that can be thrown stay the same.

The same pattern shows up in PMS_OpenHandler.getNewHandle, PM_AccessRemoteUtilities.writeReadLine, PM_S_Utils, PM_AccessRemoteConnection and PM_ServerLogFile, so I'm cleaning those up in the same pass. I'm not folding these methods into bigger rewrites, because that would mix refactoring with behaviour changes. In writeReadLine, returning from inside the try-with-resources still closes the socket after readLine runs. No new tests are needed. Existing tests that cover window titles, metadata reads and session zipping should pass unchanged, and that is what they should confirm.